Several tests stand up their own throwaway HTTP server on a free loopback port and point the app at it by hand. The same block of setup is copied into each test. Tests that need a private server should get one in a single call, so the setup lives in one place.

In emptyAnswersAreReported, and in ProfileJobsTest's password-change test, each test creates an HttpServer on InetAddress.getLoopbackAddress() with port 0. It then mounts its handler at "/", starts the server and sets the "exam.server" system property to that port. Each copy carries the same comment, that the next test's server sets the property back. That restore promise is repeated in every copy, and a new test could easily forget the property line.

Both tests already extend AppTest, so I'm putting a static serve(HttpHandler) there. It does all four steps and returns the server so callers can still use it. The comment about the property being set back moves into its javadoc. Each call site shrinks to one line, and the java.net imports become unused in both test files.

Behaviour must not change: same bind address, same ephemeral port, same property value. The empty-answer test and the URL-spy test should pass exactly as before.